The match-bot success screen's click handler still calls the shared common-library helpers under their old names and package paths. These are the view click-timestamp helper, the vibration helper, the analytics logger and the route navigator. Those helpers have been renamed and regrouped across the app, so this class is probably out of step with them and no longer builds. It should use the current helpers and behave exactly as before: the same debounce, the same analytics events, stopping vibration and closing the screen on decline, and opening the same dialog route on answer.

The listener has two branches, decline and answer. Each reads the current uptime and asks `b0.e` how long it has been since the last stored click on the view. It goes ahead only if more than 500 ms have passed or the view is `Checkable`, and it then stores the new time. On decline it logs `match_bot_matchsuccess_decline` with the anchor and `bot_id`, cancels `activity.scope` before `finish()`, and stops vibration. On answer it navigates to `/match/members/ship/dialog_a` with request code 0, source "matchsuccess" and an `AnchorInfoCallback`, and logs `match_bot_matchsuccess_answer`. None of that logic needs to change. Only the entry points do: `UiHelpers`, `VibratorHelper`, the static `AnalyticsTracker.logEvent(INSTANCE, …)` form and `navigation.RouteNavigator` have moved.

I'm switching to `UiHelpersKt.setTagTimestamp(view, time)`, `VibratorManager.INSTANCE.cancelVibration()`, `AnalyticsTracker.INSTANCE.track(map)` and the `router.RouteNavigator` import. The dialog listeners use the same timestamp and tracking calls. The timestamp helper now takes the view first and the time second. A `View` and a `long` cannot be swapped silently, so the compiler catches a wrong order. The risk is only in getting it right while editing by hand. The `navigate` call keeps its arguments, but I still need to check that the `router` version accepts this overload (route, activity, request code, source, callback). `MeClickListener` reads the stored time through `UiHelpersKt.getTagTimestamp` instead of `b0.e`. Here I keep `b0.e`, so I should check that it probably still reads the same tag that `setTagTimestamp` writes. If it doesn't, the debounce would quietly stop working. The order also has to stay as it is: the scope is cancelled before `finish()`.

A test should check several things. A second click within 500 ms on a non-checkable view does nothing: no event, no finish, no navigation. A click after the window, or on a checkable view, goes through. Decline tracks the decline event with `bot_id` equal to the uid, cancels vibration and finishes. Answer navigates to the dialog route with request code 0 and "matchsuccess", then tracks the answer event.